On the pension service detail screen, two things go wrong. If a service is priced in tenths, say 0.1, adding more of it can make the total show a floating-point tail instead of an amount to the cent. In the reviews list, a review whose reviewer no longer exists can show another reviewer's name, left over from a recycled row. Totals should read cleanly, such as 0.3 for three at 0.1, and a review with no known reviewer should show no name.

The service detail screen shows a running total in ylfw_deta_3_b_2, which changes as the ylfw_deta_3_jia button adds units. It probably multiplies and adds prices as doubles and prints the result. That is fine for 50.0 but not for 0.1, where three units become 0.30000000000000004. The fix probably belongs where the total is computed: do the arithmetic in decimal, or round to the cent before formatting. Rounding only the text would keep the error in whatever amount goes into the order. The test expects "0.3", not "0.30", so the formatting must drop trailing zeros the way it already does for "50.0"-style values. That still needs a look against the existing assertions.

The review list resolves a reviewer's name from the review's userId. If the lookup finds nobody, the adapter probably skips setting ylfw_pj_tv_name, so a recycled holder keeps the previous name. Binding has to clear the name in that case, rather than fall back to the userId or hide the row. The review still belongs in the list, and the test already expects the "不满意" review as the last row.

For the tests, I set typeMoney of server type 11 to 0.1 in the shared backend. I restore 50.0 in a finally block, though no assertion follows it in the same test. Then I press the plus button twice and expect "0.3", which implies the count starts at one. For the review, I give the copied unhappy review the userId u404, which matches no user. I bind row 0's holder, which shows a named review, to that last position and assert that the name text is empty. This catches stale text that a fresh layout alone would hide.